The stats entry points take a config object and decide whether to accept event and performance records by checking single-letter fields such as `b` and `c`. Nobody can tell which flag gates which upload path. Give the config type, its builder and its fields descriptive names so the checks read clearly. Behaviour must stay the same.

Right now the static `a(Context, EventRecord)` and `a(Context, CounterRecord)` methods fetch the config through `b.a(context).a()` and return early unless `.b` or `.c` is true. Otherwise they queue a `c` or `d` task on the executor. The config class is also named just `a`, and its builder `a_2` has setters `b(false)` and `c(false)` plus fields `e`, `f` and `g`. That makes it easy to mix up the event and perf gates or intervals. I want to rename the config type and its builder. The gates become `eventUploadEnabled` and `perfUploadEnabled`, the builder setters and size and interval fields get matching names, and `build` replaces the terse `a(context)`. I am keeping public fields instead of adding getters so that access patterns and call shapes stay as they are.

This is a pure rename. Every reference has to move together: the init method's parameter type, `b.e`, the lazy default in `b.a()` (event and perf both disabled, 86400-second intervals, 1048576 max length), and the scheduling in `b.b()` and `b.c()`, which keep their 1800-second floor. The config class itself and any other readers, probably the upload tasks, still need a look. A test should pin down that a record is dropped when its matching flag is false and executed when it is true, and that the two flags are not swapped.